The PictureFinderFragment subcomponent factory still passes a CommonExerciseModule as its second module. The picture finder subcomponent's module set has changed, so this factory no longer matches it. It needs to hand over the modules the subcomponent now expects, so that the injection graph builds and wires correctly again.

Today `create` in PictureFinderFragmentSubcomponentFactory rejects a null fragment with `Objects.requireNonNull` before allocating anything. It then builds PictureFinderFragmentSubcomponentImpl from `appComponentImpl`, a fresh PictureFinderModule, a fresh CommonExerciseModule and the instance. The picture finder wiring around it is being reworked. Its factories now take PictureFinderModule and dagger.internal.Provider types, and the Pronunciation builder already pairs its own module with DragAndDropModule2. So the second module here should probably be DragAndDropModule2 as well, and CommonExerciseModule is stale.

I'll swap the import and the constructor argument and keep the null check first. I won't add a third module or reorder the arguments. The argument order still has to match the Impl's constructor, and I need to confirm that PictureFinderFragmentSubcomponentImpl now declares a DragAndDropModule2 parameter in that position. A test should check that a null instance still throws before any allocation, and that a real fragment gets back an injector whose modules are the PictureFinder and drag-and-drop ones.